Leaving the download screen while a file is still downloading keeps the whole screen in memory until the download stops. Each running download's progress callback belongs to that screen instance, so a download that outlives the screen holds it, its views and its adapter. Downloads should keep running and keep recording and showing their progress after the user leaves, without pinning the screen. This matters because users start long downloads and move on, and every visit adds more retained memory.

Right now, when a download starts in DownFragment, the DownloadTask gets an anonymous DownloadTask.Listener created inside an instance method. Its onProgress, onPause and onFinished call update(path, name, state, finished, length), an instance method. An anonymous class made in an instance context captures the outer fragment, so the task holds the fragment for as long as its threads run. The task is put into tasks, which probably lives longer than the screen, so the fragment stays reachable after it is gone.

I want the listener built in a static context, so it captures only path and name. Moving the anonymous class into a small static factory that takes those two values and returns the listener is less invasive than a named static nested class. It keeps the three callbacks exactly as they are. A WeakReference to the fragment would also work, but it adds null checks on every callback. Nothing in the callbacks needs the fragment itself; they only need update.

For that to work, update must become static. Update posts a Runnable through MUtils.getMUtils().getHandler(), and that body probably calls record and save to keep the ToolsBean row. Those two only touch MyApplication.dbUtils, so they can be static too. I still need to check that everything the posted Runnable reads, such as the rows or the adapter it refreshes, is static state. If it reaches an instance field, that part needs reworking or the code will not compile.

A test should start a download, leave the screen and confirm the fragment can be collected. Progress, PAUSED and DONE should still be saved through save and shown when the screen is reopened.